The mouse-drag check in LongPressDragDetector relies on a TouchUtils.isFromSource helper, a project-local copy of what the AndroidX core library already provides. We want the detector to use the standard AndroidX source check. Input-source detection should stay in one maintained place, and mouse drags should keep behaving as they do today.

When the event arrives with action 2 (a move), the detector starts a drag without a long press only if the event comes from source 8194, the primary button bit (1) is set in getButtonState, no long press is already active, and the pointer has actually moved from downX/downY. The source test currently goes through TouchUtils.isFromSource. androidx.core.view.MotionEventCompat.isFromSource takes the same arguments (the event and the source mask), so I switch to it and add the import. The rest of the condition and the update of downX/downY stay as they are.

Other callers of TouchUtils.isFromSource probably exist and need the same switch. TouchUtils itself should only be removed once nothing references it, which I still need to check. A test should pin down the mouse path: a move event from the mouse source with the primary button held and a changed position starts the drag. A touch-source move, a move with no button held, and a move at the original down position must not start one.